Vertical scroll gestures come out reversed. Dragging a finger upward is reported as DOWN, and dragging downward is reported as UP. Horizontal scrolling is already correct. Vertical swipes need to report the direction the finger actually moved, so that anything acting on them behaves as the user expects.

In onScroll, the vertical branch sets verticalDirection to DOWN when distanceY is positive and to UP when it is negative. GestureDetector reports distance as the previous position minus the current one. Screen Y grows downward, so a positive distanceY means the finger moved up, and the current mapping is inverted. The horizontal branch already reads a positive distanceX as a move to the left. The Javadoc covers that sign convention for X, but says nothing about Y, which is probably how the mistake slipped in.

The fix is to swap the two assignments: positive distanceY gives UP and negative gives DOWN. I'm not negating distanceY or changing the comparisons, because swapping keeps this branch parallel to the horizontal one. I'll also extend the Javadoc to state the Y convention. Two edge cases stay as they are. A distanceY of zero leaves verticalDirection null, so nothing is reported. When |distanceX| equals |distanceY|, the vertical branch is still taken. Any callers that compensated for the reversed directions will need a look. A test should check that a positive distanceY reports UP, a negative one reports DOWN, and zero reports nothing.